The feed ad frame still imports its screen helpers from the old app.util2.ScreenUtils class and its loader from app.ads.loader.AdLoader. The project is consolidating those into a shared utility class in app.util and a common loader package, and other ad views and bridges are moving over at the same time. Until this view follows, it keeps the codebase tied to locations that are being retired and may stop compiling once they go. The view should use the consolidated helpers and loader while keeping its default radius, padding and computed ad width exactly as they are today.

Today FeedAdView reads its styled attributes in the constructor path. The radius defaults to 6dp and the padding to 5dp, and both defaults are converted with ScreenUtils.dpToPx. Once padding is set, the ad width is computed from ScreenUtils.getScreenWidth minus 76dp plus the start and end padding. The view also imports AdLoader from app.ads.loader. None of this logic is wrong. The issue is only where the helpers live: the sibling view NativeFeedAdView and the loader bridge are moving to app.util.ContextUtils and app.ads.common.loader.AdLoader, and NativeAdBinder is moving to app.util.ContextUtils. This file would be left as the odd one out, holding onto packages that are on their way out.

The cleanest fix is to swap the imports and point each call at ContextUtils, keeping the same method names (dpToPx, getScreenWidth) and the same arguments. I prefer that over adding a local wrapper or leaving a thin alias behind in util2. An alias would keep the old package alive and defeat the consolidation. I still need to confirm that ContextUtils.dpToPx accepts an int argument here, since NativeFeedAdView passes 5.0F. I also need to confirm it rounds the same way ScreenUtils did, so the 6dp radius and 5dp padding defaults produce identical pixel values. The same applies to getScreenWidth: it should return the same measure, not the usable width minus decorations. The comment's worked example, 1080px at density 3 giving 882px, should still hold.

The ordering constraint stays as it is. adWidth must still be computed after setPadding, and loadAd must still run last. I'm not touching the getPlaceholderBool calls or the attribute reads. The AdLoader import is only a package move, so any static calls on it should resolve unchanged. I should still check that the common loader exposes whatever this class uses further down.

A test should inflate the view with no padding or radius attributes at a known density and screen width. It should assert the radius default, the padding default, and adWidth against the formula in the comment. A second case with explicit padding should confirm that adWidth tracks the getPaddingStart and getPaddingEnd values.